When the waiting room or chat screen is in the foreground, the app stops receiving the doctor's Easemob (环信) command messages. Patients need those commands no matter which screen is showing, so MainActivity should keep listening for as long as it exists.

Right now MainActivity calls initCMD() in onStart() and unregisters cmdMessageReceiver in onStop(). Opening WaitingActivity or the chat page on top of it stops MainActivity, which drops the receiver. Any command the doctor sends while the patient waits is then lost. I am moving registration into onCreate(), right after setAppInited(), and unregistering in onDestroy() next to the location listener cleanup. I'm not registering in each child activity instead, because that would duplicate the handling and still leave gaps between screens. The onStart/onStop overrides become empty shells. One thing still needs a look: whether initCMD() creates a fresh cmdMessageReceiver each time. If onCreate() runs again, that could register twice or leave the unregister pointing at the wrong instance.

Related fixes go in alongside this. ServicePagerFragment passes diagnosis_number as a String, and WaitingActivity stores the description in SharedPreUtil. A test should start MainActivity, push WaitingActivity on top, send a command message, and check that it is handled. It should also confirm that finishing MainActivity unregisters the receiver without throwing.